The popup child-category adapter, along with several sibling adapters (the top-level classify adapter, the courseware category adapter, the prize list adapter), indents its body with four spaces. Other files in the project probably use tabs. The mixed whitespace makes diffs noisy and editors inconsistent, and anyone touching these adapters gets spurious reformat churn. These adapter classes should follow the project's tab-indentation convention so that their layout matches the rest of the code. Nothing about how the adapters behave should change.

PopupClassisyChildAdapter is a small BaseAdapter. It holds a Context and a list of CategoryInfo children. getCount returns the list size plus one, or just one when the list is null. getItem returns null at position 0 and otherwise the child at position minus one. getView inflates popup_layout_coursewarechild_item with a ViewHolder and shows "全部" for the first row and the child's name for the others. All of this is fine functionally. The only problem is that the class body is indented with four-space blocks where the intended convention is tabs.

I am re-indenting every line inside the class with tabs: fields, constructor, setter, the four overrides and the inner ViewHolder. Tokens, ordering, comments and string literals stay as they are. I could run an IDE-wide reformat instead, but that might also rewrap long lines such as the View.inflate call or the setText ternary, or reorder members, and that would mix real edits into a whitespace-only pass. A pure indentation swap keeps the change reviewable with whitespace-ignoring diffs. The sibling adapters need the same treatment for consistency: PopupClassisycourseAdapter, PopupClassisyAdapter and MyFuliAdapter. For MyFuliAdapter that includes the javadoc on mPrizes, whose leading " *" lines have to line up under the tab. Other files may need the same pass and still want a look.

Because no logic changes, there is no new behavior to test. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file before and after is empty. The existing rendering behavior should still hold: the "全部" row at position 0, a count of one for a null child list, and getItem(0) returning null.